At app start, the log files collected so far are uploaded to cloud storage even before the user has agreed to the privacy policy. Uploads should wait until consent has been given, so no user logs leave the device without agreement.

In App's onCreate, right after AppContextHolder and LocalFileLogger are set up, LogUploader.uploadLogFiles() runs with no condition. Inside, it only skips debug builds and the test environment, so on a fresh install or before the consent dialog is accepted, a release build still sends the files under files/logu. Consent is the missing gate. CryptoUtils.isPrivacyAgreed(this) already answers that question, so I call the upload only when it returns true. I keep the check at the call site and don't put it inside uploadLogFiles, because the caller has the Context to hand.

Edge case: a user who agrees mid-session gets no upload until the next launch. Whether the consent flow should start an upload itself still needs a look. The files stay on disk, so nothing is lost. I also update the KDoc on uploadLogFiles to say App runs it at start only once consent is given. A test should check that with consent absent nothing is uploaded, and with consent present the existing upload still happens.